The download task no longer builds. It imports its call handle from a package that no longer exists, and its transfer callback implements listener methods that the download listener does not declare. Downloads need to compile again and react properly when the transfer starts, makes progress, finishes, is cancelled or fails. Resuming must keep working: totals include the resume offset, bytes are kept after a cancel or an error, and the task states stay right.

DownloadTask builds its transferCallback as an anonymous TaskListener with the old method names: onProgress(long) for the initial size, onRangeProgress(start, end), onSuccess, a no-argument onStart, and onError. It also imports DownloadCall from a bare `network` package. TaskListener now declares onStart(long size), onProgress(long progress, long size), onFinish(String path), onCancel() and onFailure(String msg), and DownloadCall lives in com.netease.vopen.network. None of the overrides match, so the class cannot compile. The import of DownloadClient is redundant because the class is in the same package, so I drop it.

The bodies already do the right things for the new events, so I keep them and only rename. The size handler becomes onStart. Its size is the number of bytes still to fetch, which fits the existing resume math: resuming at 1000 with 4000 left gives totalBytes 5000, and lastReportedBytes is reset. The range handler becomes onProgress. The body that copies currentBytes into completeBytes, so a later start resumes from there, belongs to onCancel and not to a start event. onFinish sets status 4 and fills the byte counts. onFailure sets status 5 and keeps the bytes. Renaming keeps the state machine as it is. Other callers of the old listener names probably need the same check. A test should drive each callback and check the resumed total, that completeBytes equals currentBytes after a cancel, and the status values 4 and 5.